Some UI tests that tap date wheels and then jump dates are unreliable: a date move made right after a tap can be silently dropped, and layout-dependent tests run on whatever screen size is the default. The tests should give the same results every run.

The shared helper `turn` simulates a tap on the row `rows` below (or above, if negative) the centre of a 7-row wheel. It computes a row height of `getHeight() / 7f` and offsets the centre by that many rows, then sends a DOWN and an UP 50 ms apart. The maths is right; I only fold the temporary into one expression, `getHeight() / 2f + rows * getHeight() / 7f`. `rows * getHeight()` is an int product, but with small row counts and view heights it cannot overflow, and the division by `7f` keeps the result a float. The tap position is therefore the same up to float rounding. The helper's behaviour is not the source of the flakiness.

The real fixes are elsewhere. The controller drops a move within 300 ms of a tap, so in `MainPageFragmentTest` I wait 300 ms after the cell tap and after the wheel turns before clicking today or set-date. `AppStart` gets fixed qualifiers so its layout, and the wheel heights this helper divides, do not depend on the default screen size. The date test should still land on 2019年2月20日.